The repository layer still returns streams from the old `reactive.EventStream` library, but the project is moving to `com.gartenix.reactivex.Observable`. Callers of `cancelOnlineLegitimationPhoto` and the other repository calls should get Observables, so that one reactive type is used across the codebase.

`cancelOnlineLegitimationPhoto` returns `EventStream<Unit>`. The session check runs before the interaction check, and a true result from either makes it return `EventStream.empty()` without sending any service request. The other repositories (chat, customer chat, terms, selective recording) follow the same guard pattern and are moving to `Observable` together. So here I only change the import, the return type and the two `empty()` calls. The guard order and the rest of the request flow stay as they are. Wrapping or adapting an EventStream at the boundary would leave two stream types in use, so I switch the type directly.

The service call and the `flatMap`/`handleResponse` chain later in the method must now produce an `Observable`. That probably depends on the service interface and on `BaseRepository.handleResponse` being migrated too, and I still need to check both. Callers that subscribe to this method need updating as well. A test should check that an expired session or invalid interaction values give an empty Observable that completes without emitting and makes no service call.